In the trusted-users list, a user without a portrait can show another user's photo. When a recycled row is bound to such a user, the old image stays in the avatar slot. Every row should show the default user icon unless that user's own portrait loads, so users are not shown with someone else's picture.

In the adapter's convert, the avatar view ivUser is reset to R.mipmap.icon_user only after two early returns. One fires when item.getPortrait() is empty, the other when mContext is null. The reset sits just before the Glide request is built. For a user with no portrait the method returns before touching ivUser, so a reused ViewHolder keeps whatever the previous row drew. The existing comment even says so. The fix is to move the setImageResource call above both guards, so every bind starts from the default icon. The portrait path keeps the reset too, since the reset runs before the load starts.

I keep the early returns rather than adding an else branch at each guard, because one unconditional reset covers both cases and is simpler. The comment needs to be reworded to say the icon also clears the old image for users without a portrait. One thing still needs a look: probably a Glide request from the earlier bind can still finish and overwrite the icon. A test should bind a row with a portrait, rebind the same holder with an empty portrait, and check that ivUser shows icon_user.